The quiz screens import helpers from a `utils` package of scattered objects: `ActivityChecks`, `NavigationExtensions`, `NavigationUtils` and an `isActive` extension. These overlap with the `helper` and `common` packages. The screens should use one set of activity-check and navigation helpers, so the duplicates can go.

QuizFirstFragment imports `utils.ActivityChecks` and `utils.NavigationExtensions`. It navigates in two places through `NavigationExtensions.navigateSafely`: once to the completed screen and once, from the quiz-list click path, to the quiz container with index `i`. The same calls exist in `helper`, where `ActivityChecks` and `NavigationHelper` live. So I am moving the fragment onto `helper.ActivityChecks` and calling `NavigationHelper.navigate(this, action)` in both places. I still need to confirm that `NavigationHelper.navigate` keeps the guard `navigateSafely` presumably had against stale or duplicate destinations. Otherwise a double tap could crash.

Other call sites move the same way. QuizContainerFragment switches its `ActivityChecks` import. CompletedFragment and the end-test dialog keep their local names through import aliases, so their bodies stay untouched. `ActivityChecks` also gains an `isActive` entry that wraps `isAlive`, for any existing callers. I will probably delete the old `utils` objects afterwards and grep for leftover references. A test should check that tapping a quiz reaches the container with the right index, and that finishing reaches the completed screen without a crash on repeated taps.